When a player turns music off in the options and then exits the game, the sound clips are not released on shutdown, so their players stay allocated. Exiting should always free every clip, whatever the sound setting, so audio resources are not held after the midlet ends.

In RaceCanvas's shutdown path, the five clip releases (titleClip, boostClip, explosionClip, barrelClip, clashClip) sit inside the same enclosing block as the preceding try/catch. That block probably only runs when music is enabled. With music switched off the releases are skipped, and each clip keeps its player. I move the five release calls out of that block to the end of the method so they run unconditionally. I keep the try/catch and whatever it guards where they are, because only the freeing of resources has to ignore the setting. I assume release() copes with a clip that never started playing. That still needs a check, since music-off is exactly the case where it may never have played.

The exit test should cover the case that used to fail. Before exiting, it goes into the options menu, turns music off and returns to the main menu. After the midlet ends, it checks each clip's player field is null and that no new errors were logged.